The revolving-for-chosen-items job test stops short of the screens. After the select and simulate steps, it builds the confirm view model by hand with a bare saved-state handle, calls its execute, and then reloads the select view model directly. That leaves untested what a member actually does: tap a row, press Next, land on the confirm screen, press apply, and come back to a select list without the changed item. The wanted outcome is a test that runs the confirm-and-apply part through the real activity and its navigation graph, while the existing select and simulate checks stay where they are.

Today the single test, theChosenItemIsChangedToRevolving, logs in, sets card-0001 as the default, and gets the select view model from koin with the parameters its screen would pass. It selects the first item and checks that the select and simulate fragments draw rows inside a plain FragmentActivity. After that it asks koin for a RevoSelectConfirmViewModel, passing the chosen details, "m-1" and a freshly made SavedStateHandle, and waits for revoSelectConfirmModel. It then calls execute, waits for isExecuteRevoSelectCompleted, calls select.loadDetails(), and waits until the chosen key is gone. So the confirm step never touches the fragment, the Next button, the arguments the select screen hands to confirm, or the navigation back. The empty SavedStateHandle is a particular weak point: whatever the real fragment's navigation arguments would put there is skipped.

I plan to split the test in two. The first test keeps the view-model and drawing checks for select and simulate, and I'll rename it theChosenItemIsSimulated, since that is all it proves once confirm leaves. The second test, theConfirmScreenChangesTheChosenItemToRevolving, builds MainActivity. It finds the main nav controller with findMainNavController and waits for tutorialFragment, because that is where the app starts. Then it logs in, sets the default card, and navigates to revoSelectSelectFragment with the same arguments the screen args use.

From there I drive the screens. I'll read the current fragment as the last child of the main_nav_host_fragment's child fragment manager. I wait for the select fragment's recycler_view to have children, then take the first detail from its revoSelectViewModel. I tap row 0 and wait for button_next to become enabled, because selection updates the state asynchronously. I tap Next, wait for the destination to become revoSelectConfirmFragment, and wait for its confirmViewModel to carry a revoSelectConfirmModel. Then I tap button_apply and wait to be back on revoSelectSelectFragment. Finally I wait until the select view model is no longer loading and no longer lists the chosen key, and assert that isVisibleError is false.

An alternative would be to keep the hand-built confirm view model and feed it a SavedStateHandle filled with bundle keys. That still wouldn't prove the select screen passes those keys or that apply navigates back, so going through MainActivity is the honest route. The ChangePayment and PupTop tests move the same way, which keeps them consistent.

A few edge cases need care. After popping back, the select fragment instance may be the same object or may have been recreated. I'm keeping a reference to the original select fragment and its view model, which probably works because popping back reuses the fragment on the back stack, but I should confirm that the view model survives. The reload check has to include !isLoading, otherwise it could pass against a stale, half-loaded list. The confirm and select fragments need revoSelectViewModel and confirmViewModel reachable from the test, which still needs a look on those classes. The RevoSelectConfirmViewModel and SavedStateHandle imports go away, and View, MainActivity, findMainNavController and RevoSelectConfirmFragment come in.

Teardown needs a second controller slot for MainActivity, paused, stopped and destroyed alongside the existing FragmentActivity controllers and before AppStart.stop(). The class comment should also say that confirm and apply now happen through the screens. What the tests should pin down is that a tap plus Next lands on confirm with an inquiry loaded, and that apply returns to select with the item gone and no error shown.